HomeActivity still reaches the ad, cloud and auth helpers through class and method names that say nothing about what they do (DorayHods_2, CollectsEntozoon_2, MidfieldsTylus_2 and similar). Those helpers are being given descriptive names across the app, and the tests and install code are moving with them. HomeActivity has to follow, or it stops compiling, and while it keeps the old names its connect, region-refresh, upgrade-check and resume logic stays hard to read. Every call should go to the same helper as before, and the home screen's behaviour should not change at all.

HomeActivity makes a handful of fully qualified static calls into helper classes whose names are unclear. DorayHods_2.CollectsEntozoon() reads the stored server group. DorayHods_2.PeronosporaceaeVentriculitic(groups) builds an automatic pick from a list of groups, and DorayHods_2.DorayHods(group) stores a group. CollectsEntozoon_2.InformalNursekeeper() returns the cached ServerResponse. In the cloud package, PoretProtore_2.AcuminoseUnderfeet().PoretProtore() gets the cloud config that holds the upgrade settings. MidfieldsTylus_2.ShortcomingsMinimi.PoretProtore() says whether the free time limit was hit, and the auth CollectsEntozoon_2.PoretProtore().MonogynoecialFrozenly() refreshes auth on resume.

The ad helper is now AdManager, with an INSTANCE field and isTimeLimitReached(). The install helper already calls ServerConfigManager.fetchServerConfig. VipTimeTest and HomeConnectTest already use ServerGroupSelector.saveSelectedGroup, buildAutoGroup, getSelectedGroup and ServerConfigManager.getServerResponse. So HomeActivity is probably one of the last callers still on the old names, and I should switch it over rather than keep a compatibility shim alive. A shim would leave two names for one thing, and the tests already treat the new names as the real API.

I have to match each method exactly, because the selector offers more than one builder. HomeConnectTest calls buildSmartGroup(group, false), and that is not the same as building from a whole list. The old list-taking PeronosporaceaeVentriculitic becomes buildAutoGroup(serverGroups), which is how VipTimeTest now calls it. The old one-argument DorayHods becomes saveSelectedGroup. The upgrade chain becomes CloudConfigManager.getInstance().getCloudConfig().getUpgradeConfig(). AdManager already calls CloudConfigManager.getInstance() to refresh the cloud config, so that manager is the right one here. I still need to check that AuthRefresher.getInstance().refresh() is the renamed auth call and not some other refresh path.

The logic around these calls stays as it is. The reward branch still tests the negation of the time-limit flag, so a reward is requested only while the limit has not been reached, and rewardRequested still makes the observer register only once. refreshSelectedRegion still walks cloud.serverGroups looking for the stored group, and only falls back to building, saving and showing an automatic group when it finds none. The upgrade popup still depends on the config's version code being at least 1725. The restart after a proxy-settings change and the post-reward reconnect in onResume still call startConnect with the stored group and switchServer true. connect with autoSelect still stores and shows the new group before going on.

Other callers outside this file probably still use the old names: other activities, view models, the VPN service. I need to search the whole project for DorayHods_2, CollectsEntozoon_2, MidfieldsTylus_2 and the cloud PoretProtore_2, and update them together so nothing keeps pointing at a class that has been renamed away. Calls that are not part of this rename stay untouched, such as WandflowerAlkamin_2.ShortcomingsMinimi for toasts and HttpsTester.

For tests, HomeConnectTest already covers the path where the stored group has disappeared. It saves a group with an unknown id, checks that getSelectedGroup() returns a group whose WoodskinUniserrulate is 2, taps connect, and expects a connection whose remote port is not 1. That pins down refreshSelectedRegion and the auto-select fallback. VipTimeTest saves a VIP group and expects the pre-connect VIP dialog, which covers connect reading the stored group through getSelectedGroup. I would also like a check that the reward path is skipped once the time-limit key is set, since that negated condition is the easiest one to flip by accident during a rename.